Push receivers and other classes write logs through a utility class called AppLog, but that class lives in several packages. The Vivo receiver takes it from app.lib.common.core.util, the Xiaomi receiver from app.core.common.base.util, and other classes from app.util. The name alone no longer tells which logger a file uses, and any change to logging behaviour has to be repeated or can drift between copies. I want all of these classes to log through one shared logger in the common app.util package. Existing log tags, messages and levels should stay the same.

In VivoReceiver, every log call goes through AppLog from app.lib.common.core.util. onReceiveRegId logs the registration id at verbose level. onNotificationMessageClicked logs the skip content, the content and the "payload" param. If initCounter is still below 1, it also logs that the click is being queued, and it logs again when the init listener's doEnd fires. Any Throwable is caught and logged as a warning with the exception attached. None of this depends on which AppLog copy is imported. The problem is structural: the same class name resolves to different packages across the codebase. MiPushBroadcastReceiver even pulls StringUtils from a package other than app.util.

I'll move all of these call sites onto a single AppLogger in app.util. I won't pick one of the existing AppLog copies and repoint the imports to it, because that would keep a name that is already ambiguous. A distinct name makes any leftover import of an old AppLog stand out at compile time. In this file the change is the import plus each call, with tags and message strings kept word for word. The receiver calls logVerbose with a tag and a message, and logWarning with a tag, a message and a Throwable. Across the other receivers, logWarn and logWarnIfEnabled are also used, so AppLogger has to offer all four with matching signatures.

Other files need the same treatment: the Xiaomi receiver, SnackBarQueue, GenericListController, MyLikeViewHolder, TingYunUtils, and probably more. Once nothing imports them, the old AppLog classes can probably be removed, but that still needs a full search first. The build is the main guard. Beyond that, a test should confirm that a queued Vivo click still produces the "atomicCount < 1" and "doEnd" verbose lines under the "VivoReceiver" tag, and that the warning path still carries its Throwable.